The two addBoxHelper overloads in WardenRenderer name their vertical texture-offset parameter "texONffsetY". The horizontal one is spelled "texOffsetX", so the pair doesn't match. The name is a typo and makes the signatures harder to read and search. Rename it consistently in both overloads and wherever it is used. Behaviour and the public method signatures (types and order) must stay exactly as they are.

Both addBoxHelper overloads take the vertical texture offset as "texONffsetY". The shorter overload reads the part's current mirror flag, field_78809_i, and forwards everything to the longer one, passing the offset by that name. The longer overload sets the mirror flag on the part and then calls func_217178_a with an empty name. It passes the size and inflation and then the two texture offsets, with the misspelled parameter last. The misspelling is the only problem. Nothing is wrong at runtime, but it sits next to the correctly spelled texOffsetX and is easy to mistype when editing.

Java parameter names are local to the method, so renaming it to texOffsetY touches only the declarations and the two uses inside these bodies. Callers pass arguments by position, so they are unaffected. Argument order and types must stay the same, especially the position of the offsets after delta in the func_217178_a call. A careless reorder there would swap texture coordinates without any compile error. Behaviour doesn't change, so no new test is needed. A compile, plus a check that the warden model still renders with its textures where they were, confirms the rename. It's probably also worth searching the project for the same typo elsewhere.